Kitchen tickets printed by the embedded print agent for an accepted order come out nearly blank. The order line reads just "PEDIDO:" with no code after it, and the subtotal prints as 0.00 even when the order has items. The kitchen needs the order's short code to match the ticket to the order. The subtotal should reflect what was ordered: each item's price times its quantity, plus any priced options. Tickets printed this way should carry both values correctly.

Today `acceptedOrder()` in `PrintAgentTest` builds a stub order with no items and an id prefixed with "agent-". The test that triggers `triggerEmbeddedPrintSync` for "accept_order:$id" only checks that the trigger returned true, that one print arrived, and that the order and kitchen job end up "PRINTED" on the right device. It never reads the ticket bytes, so a ticket with an empty order code and a 0.00 subtotal passes. The cause is probably that the ticket is built without the order's code and its items. I still need to trace where the embedded agent assembles that text and fix it there.

To test this, the stub order needs real content. I'll use two items: one "Pizza Grande" at 54.9 with a "Borda"/"Catupiry" option priced at 800, and two "Suco" at 12.5 each. I'll add a delivery fee of 500 cents and a total of 92.9. That makes the expected subtotal 54,90 + 8,00 + 2 × 12,50 = 87,90. This exercises several things at once: option prices given in cents while unit prices are in reais, quantity multiplication, and the delivery fee staying out of the subtotal.

I'm dropping the "agent-" prefix and using a bare 8-character UUID fragment. The ticket probably shows only the first six characters of the id, and with the prefix, `take(6)` would just be "agent-". An assertion on that would say nothing about whether the real code is printed. The test should require a line starting with "PEDIDO: " followed by the first six characters of the id. It should also require a line that starts with "SUBTOTAL:" and ends with " 87.90", which keeps it independent of the exact column padding. The existing status and device checks stay as they are.